The package part class names its fields do__2, if__2, for_, try_, new_ and byte_. This hides what each field holds: the name, content type, bytes, relationships, document and model. Every caller, such as MasterThemeEx, is hard to read. The fields should have names that say what they hold, and behaviour should not change.

Each field of bdp has a doc comment. do__2 is the part name, if__2 the content type, for_ the bytes, try_ the relationships, new_ the loaded XML document and byte_ the shared model object. In MasterThemeEx, a new theme part gets its content type set and its document and model linked back. The part name is then read through document.catch__2.do__2 for keepDocument and for if__5. Anyone reading this has to look up bdp to know what these mean. So I rename the fields after their comments and the constructor's parameters: name, contentType, data, relationships, document and model. I use the same words the comments and the constructor's parameters already use rather than new terms.

This is a pure rename, so every access in every file has to change together: PresentationEx, BaseSlideEx, MasterSlideEx, OverrideThemeEx, TagsEx and any others. The fields are package-private, so a missed spot fails to compile. The bdp constructor now assigns through this, because its parameters share the new names. The existing tests should pass unchanged. A useful check is that a new master theme and a copied slide still save under the same part names.